The generated binding for the add-to-cart row uses local names that don't say what they hold. "avail" and "availAvailable" are hard to read next to the other locals in executeBindings, which are named after the expression they read. The wider cleanup also renames unclear parameters and locals and inlines throwaway temporaries. In this file, the availability locals should follow the same naming. Behaviour must not change: the row's text and its clickability must come out exactly as they do today.

In executeBindings, the availability LiveData's current value goes into a local called avail. A boolean called availAvailable records whether that value is exactly "Available", checked case-sensitively with "Available".equals so that a null value gives false. When either of the 0x5L dirty bits is set, mboundView0.setClickable gets the boolean and ticketAvailability's text is set to the string. Every other local is named after the expression it reads, for example ticketPriceSelectableTicketGHC and sessionLocationSelectableTicketVenue. These two break that pattern, and that is the only problem here.

I will rename them to availabilityGetValue and availabilityGetValueEqualsAvailable. Those names follow the existing "read availability.getValue()" comments and the scheme around them. I'm not going to restructure the method, for example by inlining the equals check into the setClickable call. That would move the work out of the dirty-flag block where values are computed, and the file's shape would stop matching the rest. A pure rename keeps the null handling as it is: if the LiveData or its value is null, the text is null and the row is not clickable.

I have to rename the declaration at the top, the assignment inside the null check, the equals line, and both uses in the 0x5L branch, so that no stale name is left and it compiles. Nothing outside the method refers to these locals. This is part of a project-wide tidy: other files rename parameters such as dateInMillis to date and it to ticket, fix the MIGRATION_2_3 name, and replace the literal notification ID 3 with PAYMENT_NOTIFICATION_ID. A test should pin down that the row is clickable for "Available", not clickable for "available" or null, and that the text matches the LiveData value.